In NearJumpPreference, the default paddingStart and iconPadding are computed by passing a bare 1 as the unit to TypedValue.applyDimension. A comment has to explain that 1 means dip. Readers should not have to look up what that number means. The unit should be stated by name so the code explains itself, and the 24dp and 16dp defaults must stay exactly as they are.

When paddingStart and iconPadding are not set in the styled attributes, the constructor falls back to TypedValue.applyDimension(1, 24.0F, ...) and applyDimension(1, 16.0F, ...). Only the comment above them says that unit 1 is dip. This works, but the meaning lives in prose instead of in the code, and it can drift. TypedValue.COMPLEX_UNIT_DIP is the framework constant with the value 1, so using it keeps the behavior identical. At density 3.0 the defaults are still 72px and 48px. Once the constant names the unit, I can cut the comment down to just the default values and their pixel sizes.

The delegates for this preference and the category preference have the same habit. They pass literal 0 and 8 to setVisibility, and the jump delegate has a comment translating them. I'm switching those to View.VISIBLE and View.GONE at the same time so all of these preferences read the same way. Since the values are unchanged, no new test is needed. An existing layout check should still give 72px start padding and 48px icon padding at density 3.0 when the attributes are missing.